The history tab's week grid has only five day columns, so entries saved on the days it leaves out (Friday and Saturday of the default week) never appear. Anyone reviewing past weeks loses part of their tracked time without any hint that it is missing. The history tab should show every day of each week. Each entry should be drawn in its own day's column, and every column should have a visible date label and a visible day total. Paging between weeks, jumping to a date, and tapping an entry to edit it should keep working as they do now.

Today the history tab is `app.projectpage.HistoryPagerFragment`. Its adapter, `pageAdapter`, keeps `WeekView` pages in `weekViewsByPosition`. Each page draws its entries on `hourAxis`, a `TimeGridView` that holds the `RoomTimeEntry` list and a `labelsByEntry` map used for hit-testing taps. That grid has five day columns, so an entry on one of the other two days is stored but never drawn. The current test misses this because its "last week" entry is simply noon a week ago, which usually lands in a column that exists.

I could widen the old grid, but a seven-day timeline already exists: `unnamed.HistoryPagerFragment`. Its pages are `HistoryWeekView`s with a `DayTimelineView` called `timeline`, per-day `dayLabels` and `daySums`, and it pages through `mPager` and `mAdapter.viewsByPosition`. Reusing it is less work than teaching `TimeGridView` about more columns, so the plan is to make this fragment the history tab.

That swap touches several other places. The main activity has to import the new fragment instead of the old one. `ZonedDateTimeBase` has to extend `AgendaBaseFragment` so the host can call it by that base class's names: `refresh` goes to `reset`, `scrollToDate` to `setDateTime`, `getCurrentDay` to `getDateTime`, and `setPagerListener` also registers the header's `setViewPager` as the callback. The week's entries still come out of the database as `RoomTimeEntry`, while the timeline works on `TimeEntry`. So the observer that feeds `HistoryWeekView.entries` needs to map each one through a conversion that copies the fields and the start and stop timestamps, leaving the stop time null when the entry is still running. I also want `WeekPagerAdapter` to set itself as the listener on each page's hour scroller, so neighbouring pages stay in step when one is scrolled.

The test has to follow the new types. `shows` polls `week.timeline`, and `findShown` searches `DayTimelineView.entries` for a matching id and returns a `TimeEntry`. Because entries arrive asynchronously through the observer, `findShown` should return null instead of throwing. That lets the polling loop in `shows` idle the looper and retry up to its limit without failing early. The tap test moves from `labelsByEntry` to `blocksByEntry`, but its substance stays the same: draw one frame, tap the centre of the block, and expect the editor to open with the note.

For the main test I want entries that a five-day grid would actually drop. I take the start of last week from `JiffyUtils.startOfDefaultWeek`, then pick that week's Friday at 9 and Saturday at 14 with `TemporalAdjusters.nextOrSame`. The expected column is then `ChronoUnit.DAYS.between(weekStart, day)`, which holds whichever weekday the default week starts on. The initial page should still be `centerPosition - 1`, and stepping back one page without animation should show last week.

After drawing a frame, the test should pin down several things. There are seven `columnRects`. Each entry's block has its centre in its own column according to `columnAt`. That column's label is visible and reads the day formatted as "EEE dd". That column's `DurationView` sum is visible and its large text reads "1", which is probably the duration the `saved` helper gives each entry. Together these checks would fail on the old five-column grid and confirm that the labels and totals line up with the right day.